Several screens need the same few preferences: the flashcards, the matching game, the reminder alarm and the word widget each cap how often a word can be picked, using differently named limits. The stars popup needs a setting to turn it off, and the ad and purchase code needs a test-mode check. I want each of these to have one shared source.

Prefs today holds cached int settings such as hasLangButton and sortFavs, read through getInt. Each caller asks it for its own "asked count" limit under a different name: getWordCount, getTrainingCount, getAskingLimit and getWidgetCount. Each value goes into getRandomItemWithCount or getRandomItemsAskingBelow. There is no user setting behind this cap, so I am making it one fixed value of 1000 in one getter. All four call sites then use that getter, and the old names can go. Words asked 1000 times or more drop out of random picks. Whether the cutoff is strict or inclusive really depends on the comparison inside TrainingDbHelper, which I still need to check against that wording.

The popup switch reads the stored "popupDisabled" boolean through getBoolean with a default of false, so the stars bubble stays on unless the user turns it off. Unlike hasLangButton, I am not caching it. The test-mode check is hard-wired to false in this build. Tests should pin three things: the cap is 1000, test mode is false, and the popup flag is false when unset and true once stored.